In the shopping detail list screen, the order total is summed into a local variable named `bigDecimal`. That name says nothing about what the value means, which makes the running sum and the text put into `tvTotalAmount` harder to follow. The variable should be renamed to describe the total amount, and the computed amount and display must not change.

The code builds the displayed amount from the items in `listBaseResponse.getData().getList()`. It starts from a `BigDecimal` of "0.00" and, for each `ProductOrderBean`, adds `getRetail_price()` divided by 100 times `getBasic_unit_number()`. The result is formatted with `Util.getMoneyFormatString` into `tvTotalAmount`. The comment above already explains that this sum is the total shown, not the server's figure. Still, the accumulator is called `bigDecimal`, which only repeats its type, so a reader has to trace the loop to learn its role.

I am only renaming the variable to `total` at its declaration, in the loop's add, and in the `setText` call. The arithmetic, the "0.00" starting value, the division by "100" and the `tvTotalNum` line stay exactly as they are. The variable is local, so nothing outside this block needs to change. A test, if one is written, should check that `tvTotalAmount` shows the same formatted sum as before, for example 37.50 for 1250 cents times 3.